The speed-setting screen no longer builds against the rest of the app. Its layout binding, the network/premium helper and the ad manager's listener have all been reorganised, and this activity still refers to the old view names, the old helper package and the old ad-failure callback. The other screens (trimmer, preview, home) are being brought in line at the same time. The speed screen should compile and work as before: same title, same progress steps for the camera and gallery flows, same buttons and seek bar, premium handling, and banner ad with its loading placeholder.

Today SpeedActivity sets the toolbar title to "Set Speed" and configures the state progress bar. The camera flow gets three steps with step one current, and the gallery flow gets four with step two current. It then attaches SpeedClickListener instances with codes 0 for premium, 1 for back, 2 for the toolbar action and 3 for next. It sets the seek bar's initial progress to 2 and hooks SpeedSeekListener. For users who are not premium it wires the premium button and loads a banner, hiding a placeholder once the ad loads or fails. Everything is reached through fields like binding.toolbar.title, binding.toolbar.actionButton, binding.premiumButton, binding.adContainer and binding.adPlaceholder, with NetworkUtils imported from utils.

The problem is that these names no longer exist. The generated SpeedEditBindingBase now exposes the included toolbar as toolBar, with titleText, cancelButton, nextButton and stateProgressBar. At the top level it has playButton, seekBar, removeWatermarkIcon, bannerAdView and loadingAdTest. NetworkUtils now lives in app.util. AdManager.AdListener's failure method is onAdFailed rather than onAdFailedToLoad. The same reshuffle shows up in VideoTrimmerActivity, VideoPreviewActivity and HomeActivity, so this is a coordinated rename rather than something local to this screen.

I considered renaming the layout ids back so the old field names would regenerate. That would fight the other screens, which are being moved to the new names in the same change, and the shared toolbar include is used by the trimmer too. Keeping one vocabulary across activities is the point. So I update the references here instead of touching the layout. Each old field maps to exactly one new field, and I keep every SpeedClickListener code exactly where it was. The behaviour is then driven by the same codes as before.

One thing I need to check is how the names line up with the codes. The toolbar's cancelButton gets code 2, the toolbar action. The toolbar's nextButton gets code 1, which the comment calls back. playButton gets code 3, next. The trimmer wires its toolbar the same way, with cancelButton on code 2 and nextButton on code 3. The new names don't obviously describe what each button does, so I should look at the layout and at SpeedClickListener to confirm each view is the one the user expects, rather than assume the names are right.

Everything else stays put. That covers the "Set Speed" text, the THREE/ONE and FOUR/TWO step settings with their string arrays, the video URI and prepared listener, the seek bar's initial progress of 2, and the premium check that either wires or hides the premium view. The ad placeholder is still set INVISIBLE in both the loaded and failed callbacks, so it never lingers. The isPremiumUser call keeps its name here; HomeActivity is the one switching from isPremium to isPremiumUser. Any other class still importing utils.NetworkUtils or implementing onAdFailedToLoad will break the same way, and those probably still need a look.

This is mostly a compile fix, so the first test is that the module builds. Beyond that, an instrumentation or Robolectric check should start the activity with type "camera" and with "gallery" and confirm the title and the current step. For a non-premium user it should check that the premium view is visible and clickable, and that the placeholder goes invisible when the ad listener reports either onAdLoaded or onAdFailed. For a premium user it should check that the premium view is gone and no banner is requested. It is also worth testing that tapping each toolbar button and the play button triggers the action behind its listener code.